The repositories, SolsaRexRepositoryImpl among them, call response-to-domain mappers as extension functions on the response objects. The mappers are moving to functions on each response type's companion object, so these call sites no longer resolve. They need to call the new form and behave exactly as before.

Each fetch in SolsaRexRepositoryImpl takes the result's response data, casts it with as? to DataNewSolsaRexResponse, SolsaRexResponse or DataSolsaRexResponse, and in a let block wraps the mapped value in Result.Success. If the data is null it falls back to Result.Failure(FailureDataNullError("¡Ocurrió un error!")). Only the mapping call is stale. It uses it.toDataNewSolsaRex(), it.toSolsaRex() and it.toDataSolsaRex(), and the response types now expose these as companion functions that take the instance as an argument.

I call DataNewSolsaRexResponse.toDataNewSolsaRex(it) and do the same for the other two. The cast, the let and the null fallback stay as they are, so a null or mis-typed payload still gives the same failure. The other repositories take the same approach. Where their chains were null-safe they gain an extra let, but here the let already exists. It is still worth checking whether any imports of the old extension functions in this file now need to go. Tests should confirm that each mapper produces the same domain object as before and that a null payload still returns FailureDataNullError.